When a bundle's start level in a provisioning definition is changed and then changed back, a later clean (cold) start does not come back to the original level in the persisted cache record. The cache should hold the level the definition lists, so the definitions match the cache again.

Right now ProvisionerImpl builds each bundle's record with element.updateRecord(bundle, jarFile, element.startLevel). The comment there says the record keeps the level as listed, so the next start's definitions still match it. I believe that assumption breaks when a level is edited and then reverted, probably most of all when start levels are not in use. The record then drifts away from what the cache entry actually holds, so the restored definition no longer lines up with the cache after a cold start. My plan is to take the level from the cache entry itself with cache.extractStartLevel(entry.getValue()). If that string is empty I fall back to 0, otherwise I parse it. The record then always mirrors the cache entry. The existing cache.testValue and cache.put calls stay as they are.

To cover this I'll extend the provisioning test. After the added bundle is installed, it relaunches with the kernel at level 4, then restores level 3 and does a cold launch. The test should assert that startLevel of test.kernel is 3 and that the cache text contains "test.kernel.jar=3;". That requires keeping the added bundle's File in a local variable so it can be reused across the definitions.